The play-sing post-processor still declares its engine entry points (init, stop, getMergeProgress and the play-sing, magic play-sing and multi-track processing calls) as individual native methods, each bound to the engine by its own class-and-method name. The other engine-facing classes in the library are moving to one shared way of reaching the engine, and this class should follow. Every one of these calls should reach the engine through that shared route, with the same public API, the same arguments in the same order, and the merge progress still returned as an int.

Today PlaySingPostProcessor loads the library in its static block through SongstudioInitor.loadSongstudioLibrary() and declares six native methods: the private init, the public stop and getMergeProgress, and the three private processing calls, processPlaySingNative, processMagicPlaySingNative and processMultiTrackNative. The public wrappers such as processPlaySing and processMagicPlaySing do their own argument preparation. They turn the AudioEffectStyleEnum into an id with MagicPlaySingPlayer.getAudioEffectId, build the extra string, and pass a fresh ArrayList as the second track list. Then they call the native method. Each native is tied to the engine by its own name and signature, which is exactly what the sibling classes are dropping.

MvRecordingQuickPostProcessor and NativeRealTimeEchoMerger are getting the same treatment, and AudioEffectPlayer is written against it from the start. Each engine call becomes an ordinary Java method that calls com.tortavio.songstudio.NativeEngine with a string key of the form "ClassName.methodName", passes this, and passes the arguments in declaration order. Which helper gets called depends on the return type: v for void, i for int, z for boolean and f for float. I follow that convention exactly so that whatever sits behind NativeEngine sees one uniform shape. I could keep the natives here and convert only the other classes, but then this class would be the one place that still needs per-method JNI binding. I leave the static library load in place, as the sibling classes do.

The conversion is mechanical, but the details matter. Every method keeps its visibility, so init and the three processing calls stay private and stop and getMergeProgress stay public. That way no caller in the file or outside it changes. getMergeProgress must return the value from NativeEngine.i. The others return nothing. Keys follow the pattern, for example "PlaySingPostProcessor.processMultiTrackNative". They must not clash with keys in other classes, which is why the class name is part of the key. Within this class no method name is overloaded, so method names alone keep the keys distinct.

The argument lists are the main edge case. processPlaySingNative takes eighteen parameters, and the float and int ones (audioEffectType, voiceRatio, voiceStartTime, voiceEndTime, mixType, width, height) get boxed when passed through the dispatcher. Presumably it takes them as varargs, but how it unboxes them still needs a look. I keep the order identical to the old native signature, including both track lists. A mistake would be invisible to the compiler, because everything collapses into an Object array. processMagicPlaySingNative likewise passes both voiceTrackList and bgmTrackList, and t2s comes before waterMarkFile. processMultiTrackNative ends with path.

Beyond this file, the engine side behind NativeEngine has to recognise the new PlaySingPostProcessor keys and map them onto the existing processing entry points. Each key needs the argument count and types the old native signature had. That part still needs checking. I should also search for any other class in the project that still declares native methods against the engine. The public wrappers here keep their existing logic, including the reflective args and paramTypes handling mentioned in the comment inside processPlaySing, so those wrappers need no change.

A test should replace the dispatcher with a recording fake and call each converted method. For each call it should assert the exact key string, that the receiver is the processor instance, and the full argument list in order. A call to processPlaySing should arrive with the mapped effect id, and an empty second track list should come through as the eighth argument. getMergeProgress should return whatever int the fake supplies, and stop and init should dispatch with no arguments.